The payment click listener reaches its host fragment through the short, unclear calls `g()` and `a(...)`. It uses them to get the activity for toasts and the activate dialog, and to open the passcode screen under request code 522. Other listeners, such as the balance one, are moving to the standard AndroidX Fragment names, and this listener should use them too. The behaviour must stay exactly the same: the same validation order, the same messages, the same activate dialog and passcode launch with its slide transition. The benefit is that the code reads clearly and stays consistent as the fragment classes are cleaned up.

Today the listener's onClick gets its Context from `this.fragment.g()` in every place it needs one. That covers the activate dialog shown when the session has no bank accounts or is not filtered, the toasts for a missing recipient school, a missing payment type, an empty dynamic field and a missing amount, and the passcode intent. When paymentMethod is "3" and accounts exist, it sets charges to "1" and calls `this.fragment.a(intent, 522, null)`. After that it calls `overridePendingTransition` on `g()` with the right-slide animations.

What `g()` and `a(...)` stand for is unclear from their names, but their uses fit the fragment's activity and startActivityForResult. The balance listener is being moved to `getActivity()` and `startActivityForResult(intent, 522, null)` in the same way. The fragments are being written as `androidx.fragment.app.Fragment` subclasses, and that class offers both methods under those names. So the fix is a direct substitution of the names. I will not add a helper on the fragment or keep the short names as forwarders, because that would keep the unclear API around. I will not cache the activity in a field either: a cached reference can go stale across fragment lifecycle changes, while calling `getActivity()` at click time matches what happens now.

I will keep the three-argument `startActivityForResult` with a null Bundle so the call lines up with the balance listener. I also want the result to keep arriving in the fragment's own onActivityResult under 522, not in the activity's. That matters because the fragment reads `charges` there. Nothing about the checks changes. Their order stays school, payment type, dynamic fields, then amount. The nickname capitalisation still uses `substring(0, 1)` and will still throw on an empty nickname. The toasts keep the literal duration 1.

The main edge case is timing. `getActivity()` can return null if the fragment is detached when the click arrives. The current calls would probably behave the same way, so I will not add guards that change behaviour here. I still need to confirm that BillFragment2, or whatever class `this.fragment` is, now extends the AndroidX Fragment and no longer declares its own `g` or `a`. Otherwise this listener will not compile or will bind to the wrong method. Any other listener in the same group that still calls `g()` or `a(...)` has to be converted alongside it.

Tests should confirm the visible behaviour stays the same. With no accounts and a filtered session, the activate dialog opens on the host activity. With an unfiltered session, it opens as well. Each missing input produces its exact toast text and stops the flow. With payment method "3" and accounts present, charges becomes "1", PasscodeActivity starts for result with code 522, the slide-in transition is applied, and the result is delivered back to the fragment.